A package-level PelveRiaSearchTab whose classEntity is left at its default (void.class) currently contributes no combobox search fields, because it is ignored for every entity. Such a tab names no entity, so it should apply to any entity, just as a package-level combobox that names none already does.

In createFromPackage, the package-level PelveRiaSearchFieldCombobox is used when it names this entity or none. Each PelveRiaSearchTab on the package, though, is skipped unless its classEntity is exactly the entity being resolved. A tab left at void.class therefore never matches, and its searchFieldComboboxes are silently dropped. That is inconsistent with how the top-level combobox treats void.class. I am making the tab check mirror it: skip only when classEntity is neither void.class nor this entity. I keep the rest of the loop as it is and update the method's Javadoc to say "or none".

The same strict comparison exists in FieldSearchFactory and FieldSearchLookupFactory, so those need the identical relaxation, or a void tab would give comboboxes but no plain or lookup fields. Tests should pin down three cases: a void tab applies to an arbitrary entity, a tab naming this entity applies, and a tab naming a different entity is still skipped.